The error-panel helper in this activity, setNoNetShow, takes its show/hide flag as a bare int named "colour". Zero means show and any other value means hide, and callers pass literals 0 and 8. That name is misleading, and the magic numbers only work because View.VISIBLE happens to be 0. Several other activities share the same helper pattern and the same problem. The parameter should clearly be a view-visibility value, and every caller should say what it means. The visible behaviour must stay exactly the same.

Right now setNoNetShow(int isType, int colour) shows the error view when colour equals 0 and hides it for anything else. isType 0 selects the "网络无法连接" text, and any other value selects the weak-network text. setupListViewData calls it with 8 when the network is available. It calls it with 0 when the network is missing and the adapter is null or empty. The failed-request path calls it with (1, 0). A comment even admits that 8 equals View.GONE and that only "non-zero" matters. The intent is plainly View visibility, but the name and the literals hide that.

I'll rename the parameter to visibility and compare it against View.VISIBLE rather than 0. Callers will pass View.GONE and View.VISIBLE. I'm keeping the int parameter and its "VISIBLE shows, anything else hides" meaning rather than switching to a boolean. The sibling activities (ShieldEnterpriseActivity, SyridexVideoActivity, SyridexNearPsoitionActivity, CommunicatedListActivity) get the same treatment, so every copy of the helper stays consistent and reads alike. Because View.VISIBLE is 0 and View.GONE is 8, behaviour is unchanged. INVISIBLE would still hide, as before. The comments also need rewording so they no longer describe the magic numbers.

A test or manual check should confirm three things. With the network off and an empty list, the panel appears with the no-connection text. After a failed request with an empty list, it shows the weak-network text. With the network available, it is hidden. I'll also grep the project for any remaining setNoNetShow calls that still pass literals.